The recipient picker screen is out of step with the shared runtime APIs that the other recipient and contact controllers now use. It still reads the service attributes through the old lookup, still expects the old event payload type when it is opened, and still opens the recipient list screen through the old screen call. The screen should work against the current APIs and behave exactly as before: presets load, the editor or list opens, and peers arrive.

Right now this screen fetches "service.info" and "locator.recipient" through AppProperties.getAttribute. In event 100 it only accepts data1 when it is an Event, and then it pulls the result handler from data2 and the ModCountVector from data. When it does not go to the editor, it sorts the recipients and opens screen 7001 with BaseScreen.openScreen. The neighbouring controllers (RecipientController, ContactActionController, ContactSearchController) are moving together to RuntimeUtils.getAttribute, to the payload type jz (the name is unclear, but it is what callers now build in their navigate calls), and to BaseScreen.showScreen. So this file has to follow.

I'll make the same substitutions here and not add a local alias or an adapter. Mixing old and new names across the recipient screens would hide mismatches. The instanceof check matters most. If the callers now send jz and I leave the check on Event, nothing fails to compile. Instead the branch is quietly skipped, result and the preset list are never set, and the screen probably falls through to the editor path with no handler to report back to. So the type in the check and in the cast must change together. The getScreen(7000) call for the editor, the queueRefresh arguments and the 2000/2001 reporting stay untouched. I still need to check the rest of this file for other AppProperties or openScreen uses.

A test should open the screen with a jz payload and confirm that the handler comes from data2 and the presets come from data. It should also confirm that both attribute lookups return the configured objects, and that the non-editor path gets a RecipientListScreen back from showScreen(7001, true).